The member account screen's "今日新增" (new today) count goes untested. A regression that shows the wrong count, or drops today's members, would slip through. The web reports test should check that a member who registered today is counted, so the screen gets the figure right.

Right now the test opens MemberAccountActivity, waits until the total "9" appears, then clicks member_layout to reach the web report. Nothing checks the new-today label, so the counting logic behind it could break and the test would still pass. Fixture dates are fixed, so probably no stored member counts as joined "today" on the day the test runs. I can't hard-code a date for that.

So before starting the activity I set M1001's register_time in the backend store to the current time. I format it as "yyyy-MM-dd HH:mm:ss", which needs SimpleDateFormat and Calendar imports. Then I assert the view contains "今日新增  1", with the two spaces the label probably uses. That check pins exactly one new member today. The earlier wait for "9" also shows the total of 9 is unaffected. Near midnight the time could roll over, which is a small flakiness risk I accept.